When reading an asset or writing a file fails partway, the app's config helper can leave the underlying stream open, so file handles leak on error paths. Streams should always be released, whether the read or write succeeds or throws, without changing what the helpers return.

Today readAsset opens the asset stream as a plain local inside the try. Its visible lines show no close on the way to the catch, so if available or read throws, the stream is probably left for the garbage collector. writeFile is worse: it builds a FileOutputStream wrapped in an OutputStreamWriter and a BufferedWriter, and only calls bufout.close() after write and flush succeed. A failed write leaks the file descriptor. readVPNFileFromAsset in the VPN helper has the same shape and needs the same fix.

I'd use try-with-resources instead of a finally block. It is shorter, handles a resource that never opened, and keeps the first exception with later ones suppressed. In writeFile I declare both writers as resources, so they close in reverse order. The explicit bufout.close() can stay, since closing these writers again does nothing. One gap remains: the FileOutputStream is not its own resource. With "UTF-8" the writer constructor should not fail, though. The existing catch blocks and the available-sized read stay as they are. A test should confirm that a writeFile then read round trip still returns the same content.